Adding a loyalty card on the German add-loyalty screen can leave the progress spinner stuck. This happens when the request is skipped because the stored user id and token are both "null", and when the network check fails. In both cases the user only sees the network alert, or nothing. Very short scanned or typed card numbers pass into the checksum path. A response with no API response part can fail before success is checked. The screen should always clear the spinner, reject too-short numbers and tolerate missing response data.

The add-card method bails out when both userId and token are the literal "null", and it shows a network alert in its else branch. Neither path clears the progress dialog, which is probably shown before this method is called. The user is left with a spinner that never goes away. The fix is to call Utility.hideProgressDialog() on both of those exits. I prefer that over moving the dialog to a finally block, because the success path hands off to LoyaltyProvider asynchronously, and the response handler already hides the dialog there.

In the card-number handling, the else branch only checks that muIdValue.length() is at most R.integer.loyalty_length. Then it trims, runs Utility.luhnCheckSum and retrieveCardNumber. A value that is too short should not reach that path. I add a lower bound of 10 characters. The length is still read before trim, so whitespace counts toward both bounds. I keep that unchanged. What happens to values that fail the bounds depends on the existing else handling, which I should look at.

In the response handler, response.getApiResponse().getStatus() is dereferenced directly. The catch logs and ignores the exception, so a missing API response quietly skips the failure path. I guard against a null getApiResponse() and flip the comparison onto ApiResponseStatus.SUCCESS.name(), so a null status also falls through to the else branch. That branch already null-checks the API response.

Tests should pin down several things. The dialog is hidden on both early exits. A 9-character number is rejected, while 10 characters up to loyalty_length are accepted. A response with a null API response or a null status goes to the failure handling instead of throwing.